The shared field-list adapter, which backs the item lists on several screens, still holds the delete-and-refresh logic that only makes sense on the modify-list screen. That logic assumes its host activity is the modify-list activity and reaches into that screen's mediator, pending deletions and result intent. This ties the generic adapter to one screen and makes it unsafe to reuse anywhere else, such as the record-entry accordion. The shared adapter should carry no knowledge of the modify-list screen, and deleting an item on that screen should behave exactly as it does now.

Today `FieldListAdapter.deleteAndRefresh` casts `activity` to `ModifyListActivity` on its first line. If the mediator has no medication, it deletes the field through `painManagementProxy`. It then records "SimpleName::name" in `deleteFields` and sets a `RESULT_OK` intent carrying "delete_fields". It removes the object from `currentFieldDataSource`, `dataSource` and `updatedFieldDataSource`, refreshes the helper, refreshes the mediator while swallowing any exception, and calls `refreshData`. If there is a medication, it loads `ProfileOptionsProxy.tempProfile` from `AccountsUtil` when that is null, removes the pain condition from the profile and from `addedConditions`, refreshes the mediator and sets `someFieldChanged`. All of it assumes one particular host, yet it sits in a base class that other screens use. That is why the base class imports `ModifyListActivity`, `Intent` and `AccountsUtil` at all.

I will move the method unchanged into `ModifyListAdapter`, the subclass whose delete dialog drives it. It stays protected with the same body, so behaviour on the modify-list screen does not change. Rewriting it or adding an instanceof guard in the base class would keep the coupling in the wrong place. `ModifyListAdapter` needs imports for `Activity` and `ProfileOptionsProxy`. It already uses `Intent`, `AccountsUtil`, `PainCondition` and `ModifyListActivity`, but I still need to confirm that `IBaseDataAware` is imported there. `FieldListAdapter` can then drop `Intent`, `ModifyListActivity` and `AccountsUtil`. It keeps `Activity` and `ProfileOptionsProxy`, which its other code probably still uses.

The main risk is callers. I need to check that nothing in `FieldListAdapter` itself, or in any subclass other than `ModifyListAdapter` such as `MedicationListAdapter`, calls or overrides `deleteAndRefresh`. If one does, it will stop compiling or lose an override. A test should open the record-entry screen, whose accordion builds these lists, and confirm it works with a plain host activity. A modify-list deletion should still produce the "delete_fields" result and drop the item from the lists.